Several Koin modules in the app's DI setup still take their declaration blocks from the old top-level declaration values (workers, utils, unleash, subito). Those definitions are being reorganized elsewhere, so the module wiring needs to follow. The carosello client's base URL also has to be set through its setter instead of direct property assignment. The goal is for the app to build and resolve dependencies as before.

Right now workersModule, utilsModule, unleashModule and subitoModule pass workersModuleDeclaration, utilsModuleDeclaration, unleashModuleDeclaration and subitoModuleDeclaration as the module body. The definitions for these four areas are moving to named objects (WorkersModuleDefinition, UtilsModuleDefinition, UnleashModuleDefinition, SubitoModuleDefinition). Those objects probably act as the module declaration lambda type, so they can drop straight into the module(createdAtStart = false, ...) call and leave the createdAtStart flag as it is. I'm leaving the other modules that still use *ModuleDeclaration values, such as repositories, notifications, data and imc, untouched for now. In the carosello module, assigning baseUrl inside apply no longer fits the client's API, so I call setBaseUrl with the same value. removeSuffix("/") still drops the trailing slash, so the URL is stored ending in "api", just as the existing comment says.

The new definition objects live in other files, and I should still check each one registers the same bindings the old declarations did. A Koin checkModules or verify test over these modules should confirm every definition still resolves. A small assertion on the carosello client's stored base URL would catch any change to the trailing-slash handling.